Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. We want them removed everywhere, including NewAboutUsIosPop, with no change in behaviour.

In NewAboutUsIosPop.onCreate, tv_content, tv_cancel, tv_sure and img are each set by casting the result of findViewById. This probably builds against an API level where findViewById is generic, returning a type inferred from the field being assigned. If so, the casts add nothing, and the same pattern shows up in AboutUsIosPop, the file-select and folder-select adapters, their fragments and MyToast. I'm dropping the casts rather than adding suppression annotations or switching to view binding. That keeps the cleanup mechanical and leaves behaviour alone. Inference works from the declared field type, so the result is the same.

One edge case: the inferred type is only as right as the field declaration. A wrong layout id would still fail at runtime, as it does now. Nothing else in onCreate changes. tvcontent is still read without a null check, and Glide still loads into img. There is no new logic to test. The checks are that the build compiles and that the popup still shows its text and image.